The download service uses unclear local names that make the code hard to follow. The per-request notification id is called `curreqnotid`. The counter that drives the "n/total" progress text is called `secondItem`, though it is not a second item at all. The names should say what they hold, so anyone reading or maintaining the download path can see what each value means. Behaviour must stay exactly the same.

Two local names hide their purpose. In onStartCommand, the value from NotificationID.getID() is stored as curreqnotid. It is the id of this request's progress notification, kept apart from the shared foreground notificationId, and it is passed into DownloadThread. Inside the thread, secondItem starts at 0. It goes up by one before each download attempt and feeds the "n/total" content text. It goes back down by one in the catch block, so a retry does not push the count past the real position. I am renaming them to requestNotificationId and currentItem. Those names match what the comments already describe.

This is a rename and nothing else. The increment, the decrement on exception, the setContentText format and the `t == 1` retry check all stay as they are. Both variables are local: one lives in onStartCommand, the other inside the thread's run body. So nothing outside them can refer to these names. I will search the file anyway to make sure I catch every use, including the ones in the exception path. I am not touching notiId, the name the thread uses for the id it receives, because it is a separate name. A dedicated test adds little here. A manual check that the progress text still reads "1/N", then "2/N", and stays correct after a failed first attempt is enough, along with confirming the project still compiles.